The notification-open handler does not compile against the real libraries. It imports placeholder HTTP and compat types (`app.http.body.HttpResponseBody`, `app.http.ApiResponse`, `app.compat.ContextHelper`) that do not match the Retrofit, OkHttp and AndroidX APIs the rest of the app now uses. It also implements a callback method under a stale name. Opening a content notification should fetch the content and launch the splash screen as before, built on the standard libraries.

Right now `NotificationHandler` implements `RetrofitHelper.ResponseCallback` through `onResponse(ApiResponse<HttpResponseBody>)`. It reads the body as a property, `response.body`, calls `string()` on it, and parses the result into a `JSONObject` to build a `Data`. At the end it starts the activity through `ContextHelper.Api16.startActivity`. The other `ResponseCallback` implementations, such as the `MainActivity` listeners, are moving to `onSuccess(Response<ResponseBody>)` with `okhttp3.ResponseBody` and `retrofit2.Response`. This class has to follow the same contract or it will no longer override the interface. With Retrofit's `Response`, the body is a method, so the read becomes `response.body()`. The existing null check stays, and so does `string()`, which is already the OkHttp name. For the launch, `ContextCompat.startActivity(application, intent, null)` is the AndroidX equivalent and keeps the same arguments and intent flags.

I am not adding a wrapper or adapter over the old types, because nothing else should depend on them. The sibling listeners also rename `onErrorCode` to `onError`, so I need to check this handler's error override, if it has one, and rename it to match. A test should confirm two things: that a successful response still produces a `Data` from the JSON and launches the splash screen, and that a null body is tolerated without a crash.